The response and request models for the "mine" feature (activation codes, coupons, group buys, invites, promotions and similar) sit inside the `mine.mvp` package, next to the MVP plumbing: contracts, modules, components and Retrofit services. `BasePagingBody` and `BannerData` are placed the same way under their `mvp` packages. Data types and the MVP layer end up mixed together, which makes models hard to find and reuse from other features. The data classes should live at the feature package level, and `mvp` should hold only MVP wiring. The app must build and behave exactly as it does now.

This Retrofit interface, probably `MineService`, lives in `com.bridezo.cloud_phone.mine.mvp`. Right now it uses `ACMessage`, `ActivationCodeBody`, `Coupon`, `GroupInfo`, `MultiGroupBuyData`, `WithdrawalRecord` and the other models with no imports, because they share its package. Only `BasePagingBody` is imported, from `common.mvp`, along with types that already sit elsewhere, such as `BindWeChatBody` in `mine`. Once the models move up to `com.bridezo.cloud_phone.mine`, that same-package lookup stops working. The interface then needs an explicit import for every model it names, and the `BasePagingBody` import has to point at `com.bridezo.cloud_phone.common`.

I'm adding one named import per type instead of a `com.bridezo.cloud_phone.mine.*` wildcard. The file already lists its imports one by one, and a wildcard would quietly pull in every other class in `mine`, which hides which types the service really depends on. The import list is long, but it is exact.

The move reaches well past this interface. Every fragment, adapter, presenter and model class that imported from `mine.mvp` needs updating: the activation-code renew screen, the group-buy screens and adapters, promotion, check-phone, the multi-group-buy dialog, and the callback in `common.base`. So does anything that imported `founding.mvp.BannerData`. Types this interface doesn't use, such as `GroupPackageData` and `GroupMember`, move too, so their callers change as well. Service, contract and module classes stay in `mvp`.

Gson maps JSON by field name, so the wire format should not change. Any ProGuard or R8 keep rules written against the old `mine.mvp` or `founding.mvp` packages still need a look, though. If such a rule goes stale, release builds could strip or rename the model fields. The main check is that debug and minified release builds both compile. A Gson round-trip on one moved model, for example `Coupon` in a minified build, would confirm that parsing still works.